In the order detail screen's navigation handlers, the converted coordinates for the Gaode and Tencent branches sit in variables named markerOption1 and markerOption2. They are not map markers or marker options; they are BD-09 points converted to GCJ-02. In the Tencent branch especially, it is hard to tell which one is the shop and which is the rider, which makes the argument order to invokeNavi easy to misread. The locals should be renamed to say what they hold, with navigation behaviour left exactly as it is.

Today both branches call PositionUtil.bd09_To_Gcj02 and store the result in locals named like marker options. In the Gaode branch, markerOption1 holds the converted sellLat and sellLng, and its wgLat and wgLon go to openGaoDeNavi. In the Tencent branch, markerOption1 is the same converted shop point. markerOption2 is the converted RiderApplication.nowlat and nowlog. The existing comment says the rider's converted position becomes fromcoord. When I read the invokeNavi call, nothing in the names tells me which coordinate string belongs to whom. I have to trace back to each assignment.

I'll rename the shop point to gps in both branches and the rider point to riderGps. This is a local rename only. Each value, its conversion and its place in the invokeNavi and openGaoDeNavi argument lists stay as they are. I'm deliberately not reordering or reworking the invokeNavi arguments here. If the pairing of addresses with coordinates deserves another look, that is a separate behavioural question and should not be mixed into a naming change. Going the other way and adding a wrapper type or helper would be more churn than the confusion justifies. The same kind of cleanup is happening in the home fragments, where placeholder names like node1, node2, from and t0 become startNode and endNode. These names keep the screens consistent.

Nothing outside these two branches refers to these locals, so no other code in the file needs to change. There's no new logic to test. What matters is that the Gaode intent still gets the converted shop coordinates, and that the Tencent call still puts the rider coordinates and the shop coordinates in the same argument slots as before. A quick manual launch of each app, comparing against the current build, should confirm that.